Test comments across the suite still open with tracker keys such as "JQDE-81:" or "JTGT-57:". Those keys mean nothing to someone reading the tests. Each comment should say in plain words what the test checks, with no ticket references left in, so it makes sense to any reader.

In BuilderInspectorTest, two comments start with tracker keys. The one above inspectorShowsTheUseMessageOfTheSelectedBinary begins "JQDE-81:". The one above perspectiveLaysOutTheBuilderViews begins "JQDE-82:". The text after each key already describes the behaviour under test: the view's tabs are the pages contributed to BinaryInspectorPage, and the perspective lays out the System Builder views around the editor area. So I only need to remove the prefix and capitalise the first word. That is a better fix than rewording the comments or moving the keys into some annotation, because the prose already carries the meaning.

The same cleanup covers the other test classes: CommandLineBuilderTest, SystemBuilderProjectTest, FileSystemViewTest, QNXUseTest, TargetAppLaunchTest and more. Some of those class Javadocs chain several keys together. There I have to rejoin the sentences carefully, or turn keys used as list labels into descriptive phrases. Nothing about the behaviour changes, so no new test is needed. It is enough that everything still compiles and a search for the key prefixes comes back empty.